When saving an Edit's elements, each changed element is marked as unchanged (its initial value reset to the current value) before the database save has actually run. If the save fails, the form wrongly believes nothing is pending, so a retry skips those changes. Elements should only be marked saved after a successful save.

Right now saveElements walks the elements, puts each qualifying column into the data Hashtable, and for any element where isSQLChanged() is true it immediately calls setInitialValue(element.getValue()). Only after the loop does it call po.save(data). So if save throws an SQLException, those elements already look clean, and the next attempt leaves out the non-mandatory ones, because inclusion depends on isSQLChanged() or, on a new record, on isMandatory(). The user's edits are silently dropped.

I'll collect the changed elements in a local Vector during the loop and reset their initial values only after po.save returns, then return the key it gave. An exception from save simply propagates and leaves the elements dirty. A test should make save throw once, then succeed, and check that the changed column is present in the data passed on the second call. It should also check that after a successful save the elements no longer report isSQLChanged().